The media-type enum in de.lanteno.media.av is still referred to by its interim name MediaType2 in the audio stream builder and across the codebase. Every reference should use the plain MediaType name instead, so the code is consistent and the stray "2" suffix disappears.

The nested AudioStreamImpl passes MediaType2.AUDIO to its super constructor, and the file imports MediaType2 from de.lanteno.media.av. The enum is becoming MediaType, so this reference must follow. Otherwise the file stops compiling once the old name is gone. The constants AUDIO and VIDEO keep their names, so only the type name changes. I am not adding an alias or a deprecated subclass, because an enum cannot be subclassed, and two names for one type would keep the confusion alive.

The same rename touches many callers: TrackPredicates, AudioLevelMeter, STSD, AudioDecoder, FrameConverter, AudioFifoResampler, AudioFrameCollector, StreamWorker, and CorrectTimestampFilter, which also has a local variable typed as MediaType2. Other references probably exist too, and I still need to search the project for them. Identity comparisons such as MediaType.AUDIO == x keep working because the constants are the same. A compile of the whole project is the real check. A test could still confirm that a built audio stream reports MediaType.AUDIO.